On the card operations screen, tapping the low-balance reminder button for the card shown does not bring up a working reminder screen for that card. It should open the reminder for the current card, so users can set balance alerts from there as well.

Right now the reminder button in KartIslemleriKartlarFragment puts the card object from kartIslemModel.getCards(), at the pager's current position, into the bundle under "CARD_MODEL". LowBalanceActivity reads a UserCardsResponse.Result from that key, so the type it gets is not the one it expects, and the screen probably cannot show the card. The amount screen, BakiyeYukleTutar, has the same mismatch when it hands its card on to the payment screen, so both places need the same fix.

I could change LowBalanceActivity to accept both types, but it is simpler to keep its contract and convert at the call site. I build a UserCardsResponse.Result (an inner class, so it is created through an outer instance) and copy over only the mifare id. I am assuming the reminder only needs that id, and that needs checking. A test should open the hub, tap the reminder button, and assert that LowBalanceActivity reaches its ll_low_balance view without finishing.